Two login problems need fixing. An account whose server record has no sex or no birthday logs in, but its profile never reaches the app's local data, so the phone number and other user details stay empty. Also, if the user leaves the login screen while the login request is still running, the progress dialog is left open. Logging in should load the user's info even when those optional fields are missing. Leaving mid-login should close the dialog. Both cases need regression tests.

Today the login tests only cover a complete account record and a login screen that stays open until the answer comes back. The missing-profile bug probably comes from reading sex and birthday as required values. When either is absent, the conversion probably throws, so the user info is never stored. The dialog bug probably comes from closing the progress dialog only in the request's callback. When the screen is torn down first, nothing closes it. I still need to check the user-info parsing and LoginActivity's lifecycle methods to confirm both.

For the fixes, missing optional fields should get defaults instead of aborting the parse, and the screen should close its dialog when it is destroyed. I prefer closing the dialog in the lifecycle over guarding the callback: the callback may never run, and the dialog is owned by the activity. A late answer must then neither reopen the dialog nor touch the finished activity.

To test the first case, I will strip "sex" and "birthday" from the fake server's stored record for PHONE, log in, and wait until data().getUserInfo().getPhone() equals PHONE. The fake server probably has no hook for editing a user, so I will reach its users map by reflection rather than grow its API for one test. For the second case, I will build LoginActivity with an ActivityController, fill in the phone and password, and click login. The test asserts that ShadowDialog's latest dialog is showing, then runs pause, stop and destroy. It then asserts the dialog is no longer showing.